In the reader, a chapter that fits on a single page leaves the reader stuck. Turning forward or back from it does not reach the next or previous chapter. Also, after changing the typeface, the pages no longer line up with the text. Both should behave like any other chapter and any other font change.

When a chapter opens, the code sets currentPage to firstPage. It jumps to the last page and sends RxBus event 118 only when isPrev is true. A one-page chapter opened going forward is already on its last page. Even so, it never sends that event, so the next chapter is probably never fetched and turning forward has nowhere to go. I will also treat getLastPage() as reaching that branch. For a single page, currentPage and the index end up the same, and the prefetch still fires. The typeface setter recomputes the line count and margins, then re-lays out only currentPage from its begin. getPageForBegin appends that page to TRPageList without rebuilding it, so the list goes stale and some pages are duplicated.

Rather than patching that path, I will route the typeface change through changeFontSize(m_fontSize). That rebuilds the pages just as a size change does, at the same size. Whether changeFontSize skips the work when the size is unchanged still needs a look. A test should open a one-page chapter on a tall screen, assert getLastPage(), and turn forward to the next chapter and back. Existing tests that open a cover will need to say which book they use.